The shared UI types file defines a GlideRequest alias that only renames Glide's RequestManager. It adds a needless indirection that makes call sites harder to read and ties this shared module to Glide. Callers should use RequestManager directly, and the alias should go away.

Right now the shared file declares `typealias GlideRequest = RequestManager` next to `PagerModel` and `SubcategoryRow`. It imports `com.bumptech.glide.RequestManager` only for that alias. Code such as `PagerView.bind(pager: PagerModel, glideRequest: GlideRequest)` then takes the alias. The alias adds nothing: no narrower type and no extra behavior. A reader has to jump to see that it is just Glide's request manager. I am keeping `PagerModel`, because it names a domain idea (a row of subcategories). `GlideRequest` only renames a library type.

Once I delete the alias, the Glide import here is unused, so it goes too. Every file that imports `unnamed.GlideRequest` must switch to `com.bumptech.glide.RequestManager`, and `PagerView` is one of them. I still need to search the project for the rest. Behavior should not change, since a typealias is erased at compile time. The check is that the project compiles with no remaining references. No new test is needed.